In the most-kissed screen, the male name color is held in a local called nearByColor, though it is plain blue and has nothing to do with a "nearby" feature. The name misleads readers. Rename it to describe the color, with no change in behavior.

MostKissedFragment sets the username color in two places: once for the highlighted user near the top, and again in the row adapter's getView. Both read R.color.red and R.color.blue. Both store the blue in a local named nearByColor and pick it when user.isMale() is true. The comment already says names are blue for male users and that the row adapter applies the same rule, so the local name is the only part that disagrees. It reads as if it were tied to some nearby concept.

I'm renaming the local to blueColor in both spots so it matches redColor beside it. Pulling the choice into a shared helper would also remove the duplication. I'm keeping this to a name-only cleanup, in line with the parameter renames going on elsewhere. Rendering doesn't change, so no new test is needed. The check is that both sites still compile and that male names stay blue and others red.